In the alert options dialog, when a server request returns anything other than 200, the progress bar keeps spinning forever and the user is left with a dialog that looks stuck. Also, the intent that opens the edit flow for an existing alert carries no marker telling the receiver it is a modification rather than a new alert. Both need fixing so failures stop looking like hangs and edits are recognisable.

Three ResultReceiver callbacks in OpcionesAlertasDialog handle only case 200 inside onReceiveResult. Their comments say it outright: any other code leaves lProgress visible and the dialog open, with no message. A failed request therefore looks identical to one still in flight. The simplest fix is to hide lProgress at the top of each onReceiveResult, before the switch. That way every result code, including 200 and any future one, clears the spinner, and I don't have to add a default branch or repeat the call in each case. The 200 path presumably closes the dialog or refreshes the list anyway, so hiding the bar first costs nothing there. I'll reword each comment to match the new behaviour. Showing an error message would be better, but I'm leaving that out for now. The dialog stays open on failure, so the user can retry.

Separately, in the branch that puts "alerta" on intentMisAlertas before calling changeTabCrear, I'll set the action "ACTION_MODIFY_ALERTA". Whoever reads that intent probably needs to check for this action, and that code still needs a look. Tests should confirm that a non-200 result hides lProgress while keeping the dialog open, and that the edit intent carries the action.